The XPath expression converter gives wrong results in three places. Rebuilt multiple-predicate expressions come out with their whitespace and representation-closure values swapped. Element type lookup ignores a type that an element declaration already resolves to. Message-root step stripping only treats a null namespace as "no namespace" and misses the empty-string form. Converted XPath should keep its formatting, pick up declared element types, and handle unqualified message QNames either way.

Three separate defects. When rebuilding an expression, the MultiplePredicateExpr branch passes expr.getWhitespace() and expr.getRepresentationClosure() in the same order as the generic Expr.create call below it, which passes whitespace then closure. The fix is to swap them to closure then whitespace. I need to check the MultiplePredicateExpr constructor signature to confirm that closure really comes before whitespace there. The mismatch probably corrupts how these expressions get written back out. In the leaf element lookup, when schema.resolveElementDeclaration finds a declaration, the code only acts when etypeDef is null, falling back to XslMappingUtils.findElementDeclaration. A non-null type then drops through and is lost. I will return etypeDef directly in that case and keep the fallback as the else branch.

For the message QName check, a QName built without a namespace normally reports XMLConstants.NULL_NS_URI, which is the empty string, not null. So the current null-only test almost never passes. I will accept both null and NULL_NS_URI rather than only switching to the empty-string test, because some callers may still supply null. XMLConstants must already be imported or needs importing. Tests should cover three things: a round-tripped multiple-predicate expression keeps its whitespace, an element with a declared type resolves to that type, and a step ending in an unqualified message local name built with an empty namespace gets rebuilt the same way as with null.